After process death or a configuration change, the app can crash when an activity extending BaseActivity restores its fragments. Restored fragments try to use the activity's preference store and API clients before these exist. Recreated screens should come back without crashing.

BaseActivity.onCreate currently calls super.onCreate(savedInstanceState) first and only afterwards builds store (PrefStore), apiService and apiService3. On recreation, AppCompatActivity's super.onCreate restores the fragment back stack and attaches fragments right away. Any fragment that reads store or the API clients from its host during onAttach therefore probably hits an uninitialized lateinit property or a null value. That is the crash. A fresh launch is fine because no fragments are restored.

The fix is to move the super call, along with overridePendingTransition, down below the store and API initialization. The parts before it only need a Context, so they can run earlier. I'd rather do this than make each fragment read these lazily, because fragments expect the host to be ready when they attach. The Admob/Firebase setup stays after super, and I should check that none of the earlier code depends on the window or theme. A test should recreate an activity that has a restored fragment which reads store in onAttach, and check that it does not crash.